The countdown check currently reads a separate flag that can disagree with the lobby's actual countdown timer. It should report that a countdown is running exactly when the lobby countdown has time left. GameData also keeps an unused field, lastActor, which should be dropped.

Right now isCountdownRunning() returns the countdownActive flag. That flag is a second copy of state that GameLobby.countdownSeconds already holds, so the two can drift apart, for example if the timer runs out or is reset without the flag being cleared. I plan to derive the answer straight from the timer: a countdown is running when countdownSeconds is greater than 0. That gives one source of truth. Zero or a negative value both mean no countdown. Whether countdownActive is still needed anywhere else needs a check before I decide to delete it.

GameData.lastActor is a field in this class. GameSpaceWorld writes to it in several places, but nothing here ever reads it. I'll remove the field and point each of those writes at roundNumber. The writes assign 0 on reset and blueFlags.size() after a build. A test should confirm that isCountdownRunning() tracks countdownSeconds at positive values and at 0.